When the daily bonus screen is closed while its info request is still in flight, the late reply still updates the screen's data and starts the countdown ticker. That ticker then runs with nothing to stop it and keeps the response and LiveData referenced. A reply that arrives after the screen is gone should be ignored.

Right now `onCleared` disposes `countdownDisposable` if it is set and not already disposed, so the ticker stops when the view model goes away. The post to the getInfo endpoint, though, has a callback, and `onSuccess` always runs. It sets `withdrawMessages` and then probably goes on to start a new countdown. When the reply comes after `onCleared`, that countdown is created after the only place that disposes it has already run, so it leaks. I want a `cleared` flag that `onCleared` sets, and `onSuccess` should return early when the flag is true. Cancelling the HTTP call would be cleaner, but I can't tell whether `ApiClient.post` returns anything I can cancel, so I would need to check that first.

Both callbacks and `onCleared` probably run on the main thread, which means a plain boolean is enough. I should look at whether other callbacks in this class, such as the click-bonus one, also start tickers and need the same check. A test should clear the view model, then deliver a successful reply, and assert that no countdown runs and `withdrawMessages` stays unchanged.